Calls to Util.showAlertMessage across the app pass a bare 0 as the duration argument, for example in AudioPlayerFragment's "Preparing..." message. Readers cannot tell what the 0 means. The call sites should name the intended toast duration so the code is self-explanatory and consistent.

In AudioPlayerFragment, mediaPlayerPrepearing calls Util.showAlertMessage with either "Audio Training Not Available." or "Preparing...", and passes 0 as the third argument. Other screens pass 0 the same way: SplashScreenActivity, FilterActivity, the account and password screens, and a presenter. The duration 0 is an unexplained magic number. It probably matches Toast.LENGTH_SHORT, so replacing it with that constant should keep the behaviour the same. I'll confirm this against how Util.showAlertMessage uses the argument.

I'll change each call site to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I could instead change the helper's signature or add an overload without the duration, but either would touch every caller's meaning and the helper itself. A named constant is the smallest edit that makes the intent clear. I'll search the rest of the project for any remaining literal 0 durations. No test is needed beyond confirming the messages still show briefly and the build passes.